The auto-published log emails label a field "IMEI:" in the subject, but the value there is actually the carrier name. When no own phone number is stored, the log archive name falls back to the carrier name too. Both should carry the device identifier instead, so logs can be traced to a specific handset.

In AutoLogPublisherIntentService the email subject is built as the subject prefix, then "MSIDN:" with the self mobile number, then "IMEI:" followed by ApiManager's getCarrierName(), then the formatted date. Further down, when getSelfMobileNumber() returns null or an empty string, msisdn falls back to getCarrierName() as well. A carrier name is shared by many devices, so neither spot tells one handset's logs from another's, and the "IMEI:" label misleads anyone reading the mail. The fix is to call ApiManager.getInstance().getDeviceId() in both places. I keep the subject format and the fallback condition exactly as they are. The inline comment about falling back to the carrier name becomes stale and should say device ID.

The crash report sender builds the same kind of subject and zip name, so it gets the same swap to keep the two mail paths consistent. I still need to check what getDeviceId() returns when the identifier can't be read: if it can be null, the string concatenation puts the text "null" into the subject and the filename. A test should fix the subject as "MSIDN:<number>/IMEI:<device id>/" and check that an empty or null own number leads to the device ID being used in the name.